Several request classes set their HTTP method with bare integers such as 0 and 1 and explain the meaning in comments. This is hard to read and easy to get wrong. Each request should state its method by Volley's named constant, so the intent is obvious without a comment.

Right now `GetNameRequest` calls `setMethod(0)` in its constructor, with a comment saying that 0 is Volley's `Request.Method.GET`. The behaviour is correct, but the meaning lives only in the comment, and a wrong digit would not stand out. Other request classes do the same thing: `DiscoverAppRequest` uses 0 with a similar comment and `CpkgRequest` uses 1 for POST. I'll switch all of them to `Request.Method.GET` or `Request.Method.POST`. That means importing `com.android.volley.Request` in each file. `Response` is already imported from the same package in some of them, so Volley is already a dependency of those modules.

Since the constants hold the same values, the method sent on the wire should not change. The comment in `GetNameRequest` becomes redundant, so I'll drop it. `setPath` and everything else stay as they are. While touching `CpkgRequest`, the `(Object)` cast on `setQueryParam` looks unnecessary, but the overloads of `setQueryParam` still need a look before I drop it. Otherwise the call could resolve to a different overload. A test should pin down that `GetNameRequest` still reports GET as its method, and that `CpkgRequest` still reports POST.